Request parameter maps across the app are typed inconsistently. Some are HashMap<String, Any>, some allow nullable values, and some are MutableMap, while the presenters and contracts expect plain String-to-String maps. In TeamDealRateActivity, both the load request and the submit map hold only string values but are typed as Any. Callers need to build maps that match the String-only parameter type and call the deal-rate page accessors in the form they now take, so the code compiles and the request types stay consistent.

In TeamDealRateActivity, request() builds a HashMap<String, Any> from BaseUtils.isEmptySetValue(...) results for ally_user_id and brand_id. The submit path builds another HashMap<String, Any> holding brand_id, ally_user_id and the combined list serialized to a JSON string under "data". Every value is already a string, so typing the maps as HashMap<String, String> matches what the presenter probably now accepts, and the values stay the same. The page objects are also read through property syntax, teamMemFrDealRate?.commitData. That accessor is now called as getCommitData(), and isAmend() is called as a function elsewhere, so the property access has to become a method call.

Widening the presenter to accept Any would be the other route, but that loses type checking. Other callers, such as FqDebtHxActivity, TjTerminalFragment, the Pay fragments and TeamPlatformActivity, get the same narrowing. One thing to watch is that any value put into these maps must be non-null. isEmptySetValue probably guarantees that, but it still needs a check. A test should confirm that submit still sends T+0 entries before T+1 in the "data" JSON and that empty pages add nothing.